The nest-exchange test stops at the home screen's numbers: it checks that the brick count matches and that the nest count reads 7, but never checks the ledgers. Extend it so that after an exchange, both the brick ledger and the nest ledger show the exchange as their newest entry. The brick entry should read -30 and the nest entry +3, so a regression in either history gets caught.

Right now the test in ToYiWoActivityTest performs the exchange and then only compares the home screen's tv_numYiZuan against the displayed total and asserts tv_numYiWo equals "7". Nothing looks at whether the exchange was actually recorded in either history list, so a broken ledger write or a wrong sign on an amount would pass unnoticed. Both ledgers probably open the same DetailYiActivity, reached by clicking ll_yizuan or ll_yiwo on the home screen. So I can drive both from one loop over pairs of entry view and expected amount, and avoid copying the same block twice.

For each pair I click the entry, grab the started DetailYiActivity's recyclerView, and wait until position 0 has a view holder. The data probably loads asynchronously, and Robolectric won't lay out items until then, so an immediate lookup would be null. Then I assert that the top row's tv_amountType reads "兑换蚁窝" and its tv_amountNum equals "-30" for bricks and "+3" for nests. Checking only the top row relies on the newest entry sorting first, which is the point worth pinning. The new imports I need are View, RecyclerView and DetailYiActivity. The started helper comes from TradeTest, and I still need to confirm it returns the latest launched activity when called twice.